The new-permission type screen in NewPermissionFragment does not build or wire up. Its ButterKnife view fields have no view ids. Its dependency setup and its hand-off to the document screen call builder and helper methods that no longer match the names the sibling fragments and components now use. The fragment needs to compile, bind the permanent and temporary option views, and pass the chosen permission type on correctly.

Right now the four ButterKnife fields mPermContainer, mPermIcon, mTempContainer and mTempIcon carry a bare @BindView with no id. That gives ButterKnife nothing to bind. I'm pointing them at the permission_type_perm/temp container and icon ids. Those names probably match the layout, but I should confirm them there. injectDependencies calls .toolbarHelper(getToolbarHelper()) on the component builder. Other fragments such as ChangeProfilePicFragment and EditGpsNotificationsFragment now pass getToolbarHelper() into .appComponent(...), so I'll follow that. NewPermissionComponent's builder needs to expose appComponent, and I still need to check that.

openPermissionDocument uses NewPermissionDocumentFragment.FACTORY.createArguments() and NewPermissionDetailsFragment.Companion.getExtraPermanentKey(). The document fragment itself now calls FACTORY.createBundle() and getPermanentExtraKey(), so I'll align with those names instead of adding aliases. That matters because the document fragment reads `permanent` from the intent extras by its permanentExtraKey. If the key differs, the boolean silently defaults to false. I'll also add a static Companion pointing at FACTORY, as the other fragments do, so callers using either name resolve. A test should open the document screen after picking permanent and check that the flag arrives as true.